The CMS login interceptor hardcodes the platform id as the literal 1, both when it overrides the id it gets from the login service and when it builds the default "示例微信商城" platform-and-group object. Nothing says what 1 means, and it can silently drift from the platform definitions used elsewhere. The id should come from the project's shared platform enumeration so the demo WeChat mall platform is named, not a magic number.

In the CMS branch of `LoginInterceptor`, I read `platformId` from `customerLoginService.getPlatFormId()` and log it. Right after that I overwrite it with 1. If Redis has no cached `LOGIN_PLATFROMGROUPVO`, I build a `PlatformAndGroupVo` with `setPlatformId(1)` and the name and description "示例微信商城". Both 1s stand for the same demo WeChat mall. `PlatFormEnum` in the common enums package has a `YUANQI_WECHAT_MALL` entry, so I use `PlatFormEnum.YUANQI_WECHAT_MALL.getValue()` in both places and add the import. I should confirm that its value is 1, so behaviour does not change.

I am keeping the override of `platformId` and the fallback values as they are. Questioning whether the override should exist is a different change. `setPlatformType(1)` is also a literal, but it is a type, not a platform id, and I'm not sure which enum covers it, so I leave it alone. Other files are only getting small cleanups alongside this. A test should check that, with an empty cache, the default VO still carries platform id 1 and that the downstream `platformId` is still 1.